The push-registration hook on the application is an empty method, so when a member logs in the device never registers with the push service. No device token reaches the rest of the app, and the server has nothing to send push messages to.

Right now `initUM()` on `MyApplication` has a body that does nothing, even though its doc comment says it registers the device once a member is logged in. I'm filling it in with `DevicePush.register(this, callback)`. When the token arrives in `onToken`, the callback publishes it as a new `UMBean` carrying the device token. Whatever needs the token, probably something that uploads it to the server, can then subscribe to `UMBean` rather than call into the application.

I'm posting it sticky through `EventBusUtil.postSticky` rather than with a plain post. The token may arrive before any subscriber has registered, and a sticky event hands the last token to anyone who registers later. If registration happens again, the newer bean replaces the old one. Elsewhere, `UMBean` has to exist as a model with a getter for the token, and I'll update the doc comment to mention the sticky event. A test should check that a subscriber registered after `onToken` fires still gets the token.